The picker dialogs are being renamed across the codebase. CategoryPicker2 becomes CategoryTreeDialog, and BranchChooser becomes SeleccionSucursalDialog. The product classification dialog still constructs the old classes. It has to use the new names so the project compiles and every screen opens the same picker dialogs.

In the product classification dialog, changeCategory builds a modal CategoryPicker2 from this dialog, classification.id and false. It returns early when getSelection() is null. pickClassification builds a modal BranchChooser and does the same cancel check. Those classes are being replaced by CategoryTreeDialog and SeleccionSucursalDialog. Other dialogs, such as the supplier price list, commission list and stock-by-category dialogs, are moving to the same names, so this file would no longer compile against the renamed types.

I am only swapping the type and constructor names. Arguments and the getSelection() null checks stay as they are, which assumes the renamed classes keep the four-argument constructor and the getSelection() accessor. I still need to check that, along with any imports. I am not adding adapters or keeping the old names as aliases, because every caller is moving together. A test should confirm that cancelling either picker leaves the classification untouched, and that a chosen category or branch is still applied as before.